The SD card script commands such as format_volume only recognise a volume when the given path exactly matches its file. A path that contains a macro, or that names the volume's mount root, reports no such volume. The commands should accept both forms so that scripts can target cards portably.

Right now FormatVolumeCommand only passes the SdCardManager and MessageBus to SdCardCommand. The base class's findMountPoint compares each mount point's getFile() with a plain new File(path), so the raw script argument is never macro-expanded and a mount path never matches. I want the base class to expand the argument through BaseMacroEnvironment.getRealPath. It should then match on either getFile() or getMountPath(). That puts the fix in one place instead of in each command, and it means every SdCardCommand subclass, this one included, has to accept the environment in its @Inject constructor and pass it to super. ListVolumesCommand and MountCommand change the same way.

One wrinkle is that InternalSdCardMacro depends on SdCardManager, while the manager is probably built on the macro environment, so it should take a Provider to avoid a construction cycle. Tests should pin down the outcomes of format_volume: success for a known card path, failure for an unknown one, and an unchanged mount state afterwards. They should also check that the injector can still build these commands.